Several things on the home screen misbehave. In private mode the tab pager is set up before the private pages exist, so it can start out empty or wrong. The share and more-settings buttons ignore the state passed in, so share never appears. When the home screen comes back to the foreground, the current page is not resumed. Tapping image search does nothing. Private tabs opened for a specific link are still flagged as blank new tabs. All of these should behave as their callers intend, because they break ordinary browsing and sharing.

In the private branch, `getBitmap1` posts its page-building work to `rlHome`, so those pages are added after this method returns. The pager setup that follows, with the snap helper, layout manager and adapter, runs through `runOnUiThread`. We are already on the UI thread, so that block probably runs at once, before the posted pages exist. I will post the pager setup to `rlHome` as well. Both jobs then share one queue and run in order, pages first and pager second. I prefer this to moving the page building out of `getBitmap1`, which is a bigger change, and the comment there needs updating to say the pager now runs after the pages.

`visibleHideShareOption` picks the icon visibility from `windowVisibility` but then always sets settings visible and share gone. That undoes the `true` branch. The doc comment describes that behaviour, so it goes too, and the method keeps only the two branches. The `WebPage` method of the same name has the same trailing override, and I am removing it there as well so the two stay consistent.

`onResume` refreshes the theme but never tells the current page it is back in front. I will call `currentWebPage.onResume()`, guarded against null because the page may not exist yet. The `onImageSearch` callback has an empty body. It should ask for storage permission through `currentWebPage.requestStoragePermission(HomeActivity.this, true)`, guarded against null so that nothing happens when there is no page. In both places where a new private tab is created, the `else` branch already marks the tab as new. The unconditional `setNewTab(true)` after the if/else then marks every tab as new, probably including the one built for a specific link. Dropping that call lets each branch decide.

Tests should check four things. In private mode the pager's adapter is attached after the private pages exist. Passing `true` to `visibleHideShareOption` shows share and hides settings. Image search triggers a permission request. A private tab opened with a URL is not flagged as new. `WebPage`'s default-setting checks for `search_engine` and `user_agent` also look inverted, and that is worth fixing at the same time.